The frame-make test screen (TestFrameMakeActivity) uses the gallery's ToastHelper, but when the screen is opened on its own, the gallery's helpers are not set up for it. The screen should come up cleanly and load its frames when launched directly, as the gallery's own screens do.

TestFrameMakeActivity pulls in ToastHelper from the gallery package. In onCreate it goes straight to setContentView and its view lookups without preparing anything on the gallery side. When the camera test screen is launched without a gallery screen running first, GalleryApplication probably has no application context. ToastHelper is then likely working without the context it expects. Whether it fails outright or degrades still needs a look.

In onCreate, right after super.onCreate, I'll initialise GalleryApplication with getApplicationContext(), but only if getAppContext() is still null. That way an app that already set it up isn't re-initialised. A comment will explain that this mirrors how the gallery's own screens prepare their helpers. Passing the application context rather than the activity avoids holding on to the activity. The test should open TestFrameMakeActivity directly and assert it is not finishing.